In DbThread, the field holding the Users object is called `connection` and its accessor is `getConnection()`, even though it holds user accounts, not a connection. Readers of the protocol code misread calls like `state.getConnection().checkPassword(...)`. The naming should say plainly that it returns the users.

DbThread keeps three pieces of shared state: a Users instance built from the useFile and passwdFile settings, a DbSessions for statistics, and a DbPool. The Users one is stored in a public field named `connection` and exposed through the synchronized `getConnection()`. The javadoc already says "Holds the users" and "@return the users", so the name is the only thing that is off. In a server where "connection" also means a client socket, ServerProtocol reads badly, for example with getUserName, findUser, getUserCount, isPasswdEnabled and checkPassword all reached through `getConnection()`.

I'll rename the field to `users` and the accessor to `getUsers()`, matching `getStatistics()`. I'm renaming instead of adding an alias because an alias would leave the misleading name in use. The accessor stays synchronized and still returns the same object, so behaviour is unchanged. Every caller has to move: ServerProtocol has several call sites, and any other code that reads the public field directly or calls `getConnection()` still needs a search. A compile of the whole project is the real check. No new test is needed beyond the existing login and session-join paths still passing.